The diff callback for the language list labels its comparison parameters obj1 and obj2, so a reader cannot tell which is the old entry and which is the new one. The parameters should carry meaningful names, with no change in behaviour, so the callback reads clearly.

At present, in LanguageDiffCallback, both a and b take Object parameters named obj1 and obj2. a returns Intrinsics.areEqual on the two values cast to LanguageModel. b casts them into oldItem and newItem and compares only isSelected(). That is the list-diff pattern, where the first argument is the old entry and the second the new one, but the parameter names say nothing of this. I am renaming the parameters to oldEntry and newEntry. I keep the existing local names oldItem and newItem in b, so the casts read naturally.

This is purely a rename. The casts, the equality check and the selection-only comparison stay exactly as they are, including the existing behaviour where a change to title or icon alone is not treated as different content. The method names a and b stay too, because the overridden ItemCallback methods carry those names. Related cleanups in other classes follow the same idea, giving placeholder fields and locals meaningful names. Any test here only needs to confirm that the diff results are unchanged.